When the hot-activity config is fetched and saved to the database, the profile screen keeps showing its old activity list until it reloads by some other route. The profile screen should pick up the newly saved activities as soon as they are stored.

Right now ActivityConfigLoader reads the "result" array from the activity JSON and hands it to HotActivityDao.saveActivities, then goes on to store the signature. Nothing tells the UI that new data has landed. So a ProfileFragment that is already on screen keeps drawing whatever it read earlier, and the user sees stale entries until the fragment happens to refresh.

The loader lives in a base package and should not hold a reference to a fragment. So right after the save, I send a broadcast through the context, using an action constant on ProfileFragment. The fragment's existing receiver already switches on action strings. I add a branch there that calls refreshHotActivity. That branch also has to be registered in the fragment's intent filter, which still needs a look.

The broadcast goes out only when the activities array is not null, so a missing or failed response does not trigger a pointless reload. If no profile screen is alive, nothing is registered and the broadcast is simply ignored.

A test should check that saving activities sends exactly this action. It should also check that the receiver calls refreshHotActivity when it gets that action.